The query activities are hard to read because of their local names. In the store query screen the list loaded from the "area" entry of dict.plist is called `accounts`, the name field is called `zh`, and the plist parser is called `pp`. There are also casts that add nothing, on the result of `getConfigurationArray` and on `getConfigMap`. Sister screens have the same problems. I want these names to say what they hold and the noise removed, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same request parameters and the same spinner-to-key mapping.

Right now `onCreate` loads dict.plist and takes the "area" array into a local named `accounts`, even though it holds areas. It casts that result to `Array` and casts each entry's `getConfigMap()` to `Map<String, PListObject>`. The loop then fills `keys` and `values` in step, so spinner position i maps to keys.get(i). In the click handler the name field is held in `zh` and sent as "akb021". `loadDict` builds a `PListXMLParser` named `pp`. None of these names tell a reader what the thing is.

I'll rename to `areas`, `nameEdit` and `parser`. I'll also drop the cast on `getConfigurationArray`, which already gives an `Array`, and the cast on `getConfigMap`. The narrowing casts on each element and on the handler's root element stay, because those really narrow the type. I'm probably right that `getConfigMap` is already typed to that map, but I should confirm its signature against the plist library before dropping the cast. The alternative would be to pull `loadDict` and the key/value filling into a shared helper, since QueryInstActivity repeats them. That is a bigger change in structure than a cleanup should be, so I'll keep to local renames. I'll give the same treatment to the related screens: QueryInstActivity's `levelAccounts`, the password and SOAP code elsewhere, and ResultYPActivity's boxing cast.

Nothing should change at runtime. A test should check that selecting area position i sends keys.get(i) as "reqData". It should also check that the text field's contents go out under "akb021", with "curPage" set to 1. The error handling in `loadDict` stays as it is: it prints the stack trace and goes on to read the root element.